The buy-history test takes its screenshot of the chapter list once "Last Order" appears, but the purchase summary line may not be on screen yet. The screenshot can then miss it. The test should wait until the summary reads one chapter bought and zero free, and should also verify that count.

Right now, after tapping 购买观看 and following into MineBuyHistoryChildActivity, the test waits only until the decor view shows "Last Order" and then calls start.screenshot(chapters). The chapter title can render before the summary line that counts bought and free chapters. That line is probably filled in by a separate binding or request. So the wait can pass and the screenshot can capture an empty or stale summary. It also means nothing checks that the counts are correct.

I'll extend the existing TestSession.waitFor condition with a second TestSession.shows check on the same decor view, joined by &&. That way both texts must be present before the screenshot. A separate waitFor after the first would also work, but one combined condition keeps the wait in one place. I'll write the Chinese text "购买1话，免费0话" as \u escapes, with a readable comment, so the string literal stays plain ASCII. The match has to be exact, including the full-width comma. If the app's summary format string changes, this test will time out. That is acceptable, because the check is meant to pin down exactly one bought and zero free chapters for the seeded order.